When a task flow contains a business send step (the builder marks WhatsApp send steps this way), the flows screen shows a business notice in the toolbar menu. Users who have read the notice cannot get rid of it, so it keeps showing on every visit. The notice dialog should offer a "don't show this again" choice. Once the user ticks it and confirms, the notice entry should leave the toolbar menu straight away and stay hidden. Users who confirm without ticking it should still see the notice.

From how the flows screen behaves, it seems to decide whether to show the business notice entry only from the flows themselves. If any root event has IsBusiness set, the entry shows. Probably nothing records that the user has already dealt with the notice, so the entry reappears every time the options menu is built. The fix has two parts. The notice dialog needs a checkbox. The menu's visibility check also has to read a stored "dismissed" flag alongside the business test.

I want the choice to persist, probably in the existing app settings or shared preferences, and not just in a field on the fragment or activity. A session-only flag would bring the notice back after a restart, which defeats the point. Saving the flag is not enough on its own, because the toolbar menu is already built. After the positive button is handled, the menu has to be invalidated so the entry disappears without leaving the screen. Confirming with the box unticked must leave everything as it is. With no business flows, the entry stays hidden whatever the flag says.

The test should cover the full path. It saves the root with IsBusiness set through CoreServiceManager.saveEvent and opens the flows screen. It takes the Toolbar's Menu and asserts the notice item is visible, then triggers it through performIdentifierAction. It fetches the dialog via ShadowDialog.getLatestDialog, ticks the CheckBox, and clicks the positive button. After idling with shown(main), it asserts that the same menu item is no longer visible.